The OCR interface in app.api2, covering quickOcr and the chunked uploadFileChunk, still declares its HTTP method, path, headers, query values and body through the project's own app.annotation2 annotations, like MethodTag, MethodValues, ValueEncodedParam and ParamFlag. The other API interfaces in the package are being declared with standard Retrofit annotations. This one should follow so the whole package uses a single, well-known vocabulary. Each call must keep its current endpoint and its octet-stream content type. Query names and the raw request body must not change either, so the server sees identical requests.

OcrApi has two suspend calls. quickOcr targets "api/v4/quickocr" and uploadFileChunk targets "api/v4/uploadfile". Each carries a MethodValues header of "Content-Type: application/octet-stream" and a MethodTag for its path. Scalar arguments are marked ValueEncodedParam with a wire name such as "ocrtype" or "tasktag", and the raw payload is marked ParamFlag. These names are unclear on their own. The sibling interfaces, ObjectRecognitionApi, QuickToolApi and ApiService2, are being moved to retrofit2.http annotations, and leaving OcrApi on the custom set would keep the app.annotation2 dependency alive for just this file.

I'm mapping by the same correspondence I'm using in ObjectRecognitionApi, which has the same octet-stream shape. MethodTag becomes POST and MethodValues becomes Headers. ValueEncodedParam becomes Query and ParamFlag becomes Body. I'm not picking Field with FormUrlEncoded, even though QuickToolApi and ApiService2 use it for EncodedValueParam plus MethodOption. OcrApi has no MethodOption, and its content type is octet-stream, so form encoding would clash with the body. The paths here have no leading slash, unlike QuickToolApi's, and I keep them as they are. That matters because Retrofit resolves a leading slash against the host root rather than the base path.

On edge cases, userToken in quickOcr is a nullable String. With Retrofit's Query, a null value is skipped, so the parameter is left out of the URL. That probably matches what callers expect, but I should check how the old ValueEncodedParam treated null. fileIndex keeps its default of 0, which is fine on a suspend interface method. The "none" query stays as a plain required String. Return types stay nullable RCOcrBean and RCApiData.

Other files in app.api2 are being converted alongside this one. Once nothing imports app.annotation2, that package and whatever processes it may be removable, which still needs a look. The Retrofit instance also needs to be the one building these services. A test against a mock web server should pin down several things for both endpoints: it's a POST to the same relative path, the Content-Type header is application/octet-stream, every query name is spelled as before, usertoken is omitted when null, and the body bytes arrive unchanged.